Several Kotlin files import well-known library classes under unclear aliases: FileProvider as plGs or ShareFileProvider, and ARouter as RouterFacade or Router. This makes call sites hard to read and search. The classes should be referred to by their real names, with behaviour unchanged.

In this utility file, FileProvider is imported under the alias plGs, so getUriForFile calls plGs.getUriForFile. The alias means nothing and hides which framework class is involved. The branch itself is fine. On Build.VERSION_CODES.N and above it asks FileProvider for a content URI using the application from BaseComponent and a decoded authority string. Below that, it falls back to Uri.fromFile. I only want to rename. I'll import androidx.core.content.FileProvider without an alias and call FileProvider.getUriForFile, leaving the arguments, including the StringDecoder call, exactly as they are.

The same cleanup applies elsewhere. ShareClickListener uses ShareFileProvider, and several router callers use RouterFacade or Router for ARouter. Each of those files needs the alias dropped and every use renamed. Before dropping an alias I should check that no other import in the same file already uses that simple name. No new test is needed, because compiling is the real check that every usage was renamed. An existing test of getUriForFile, if there is one, should still pass on both sides of the version check.